ActivityCatalog's fields are being renamed, and the page-change handler still uses the old names: selectedPosition, viewPager and markupPercentView. The catalog screen must keep building, and paging must still store the position, load details for the current item, and trigger the markup click.

When a page is selected in mode 0, the listener stores the position argument on the catalog activity. It then loads details using the pager's current item, not the position argument. If the current item's percent is greater than zero it performs a click on the markup view, and otherwise it does nothing. The catalog activity's fields are being renamed across the project. selectedPosition becomes pagerPosition, viewPager becomes pagerAdapter and markupPercentView becomes customerMax, so this handler no longer matches and has to follow.

I only swap the identifiers. The behaviour stays the same: the position is stored first, loadDetails still reads getCurrentItem rather than using the argument, and the click still fires only for a percent strictly above zero. The other listeners that reference these fields, such as the toast task and the menu rotation toggle, need the same renames, and other references probably need a look too. A test should check that paging stores the position, loads details for the pager's current item, and clicks only when percent is positive.